On the salary edit screen, saving a value that is not a valid whole number, such as a lone minus or plus sign, crashes the app. Instead, the user should see a message, stay on the screen with the keyboard open, and the stored salary should stay unchanged.

When the input is non-empty and an editing UserModel exists, the save path hides the keyboard and then calls Long.parseLong on the text. The comment there notes that a 10-character cap keeps the digits inside long range. It also says parseLong throws on anything that is not an optional sign followed by digits. Nothing catches that, so an input that passes the earlier checks but is not a number, like "-", crashes. The length cap solves overflow but not format, so I parse first inside a try, catch NumberFormatException, and return early.

On failure I show a toast through showToastResourceIfResumed. The only nearby string is R.string.pixy_common_name_illegal, and its wording still needs a check to be sure it suits a salary. I also move hideCurrentKeyboard after a successful parse, so a failed save keeps the keyboard up for correction. The early return skips setBasicSalary and setResult, and probably also skips the close step after this block, so the screen stays open. Tests should check that "-", "+" and letters produce the toast, with no RESULT_OK and the model untouched. A valid value like "123" should still set the salary and return RESULT_OK.